The buying screen's two goods tabs, "selected" and "newest", misbehave in several ways. Switching tabs before a page of goods arrives can put those goods into the wrong list. Scrolling the second list to its end can fail because it has no working footer of its own. Pulling to refresh never shows a poster the server has added: the dots and the pager keep the old set. After the view is destroyed, the poster pager keeps auto-advancing. Each tab should keep its own goods and footer, refreshed posters should appear, and the pager should stop with the view.

Today one footer view, mFootView, is attached to both mListView1 and mListView2. The comment defends this by saying only one list is visible at a time. That does not matter to Android: a view can have only one parent. The second list therefore probably ends up with a footer it cannot lay out, or fails when it scrolls to its end. The simple fix is for each list to have its own footer. I will inflate a second copy of R.layout.bbbuy_list_footview for mListView2 and leave mFootView, and whatever code refers to it, with mListView1.

The poster refresh has two linked faults. The callback assigns mPostData = frontDatas. PosterAdapter, however, is built only once, while the pager has no adapter, and it keeps a reference to the list it was given. Every later response therefore replaces a list the adapter never looks at again. On top of that, initPoints builds dots only while mPointList and mPoints are both empty, so the number of dots is fixed after the first non-empty response. I will keep mPostData as the same list object and clear and refill it, so the adapter's list is the live one. I will also change the guard in initPoints to rebuild whenever mPointList.size() differs from mPostData.size(). The existing comment says mPostData starts out empty, so it is never null and clearing it is fine. I still need to check whether the pager adapter is notified on later responses, because refilling the list alone may not redraw the pages.

I also considered creating a new adapter on every response. That would reset the pager's position and go against the existing "only when null" design. Refilling in place is the smaller change. The same pattern of reassignment plus a build-once dot guard appears in SuperBuyFragment and ExchangeTaskFragment, so they should get the same treatment.

The goods request reads isSelect and isRefresh inside the callback. If the person taps the other tab before the reply arrives, the items go into whichever list is current at that moment, and the wrong start offset, mHotStart1 or the other one, gets updated. I will copy both flags into final locals when the request is made and use those locals for the clear, the add loop, the offset update and the adapter notification. isLoading stays a field, since it gates the scroll listeners globally. One side effect is that an empty refresh still leaves the old items in place, exactly as it does now.

onDestroyView already unregisters the receiver, but it leaves the auto-advance runnable posted. The pager therefore keeps ticking on a view that is gone, which probably leaks the view as well. I will call handler.removeCallbacks(runnable) there. I need to make sure nothing else on the handler should survive the view. The other fragments are to clear everything with removeCallbacksAndMessages(null), but here only the runnable is known to belong to the view.

Tests should pin down several things. Tapping to the newest tab and straight back to selected before the reply must leave each list with its own items, and both lists must scroll to their end without trouble. After the server adds a poster, a pull must produce one more dot, and the new page must open with its own pid. After the screen is destroyed, idling the looper must leave the pager's current item unchanged.